The survey screen code is cluttered with small redundancies that IDE inspections flag: a needless cast on a null argument, a fully qualified class name where the short name would do, and a local array that only shadows a field of the same name. The same noise appears in the related survey, image, audio and JS bridge classes. I want it tidied so warnings stop hiding real issues, with no change in behaviour.

In SurveyActivity, exitSurvey passes (String) null to SyncManager.setActiveSurveyKey. The cast only matters if another overload would make a bare null ambiguous, so before dropping it I need to confirm setActiveSurveyKey has just the one String-taking signature. Otherwise the call stops compiling. The mediaResultHandler assignment spells out com.cylara.mobiaudit.survey.SurveyAudioAttachment. The short name works only if that class is imported or in the same package, which I still need to check. In the rotation-vector branch of the sensor handler, getRotationMatrixFromVector already fills the field, and the next line copies this.rotationMatrix into a local of the same name. That is the same array, so removing the shadow changes nothing: toAxisAngle just reads the field directly.

I am applying the same kind of cleanup in the neighbouring classes. I return stored attachment ids directly instead of through a temporary, inline single-use date strings, drop a redundant cast on gson.fromJson, and use the effectively-final parameters jsonParam and osmID inside anonymous AsyncTasks instead of copying them to final locals. There is no new behaviour to test. The real check is that everything compiles and that the survey exit, audio attachment and orientation callbacks behave exactly as before.